Calling the star animation start on the rate-us presenter more than once leaves earlier animation loops running. Only the newest loop can be stopped afterward, so older ones keep restarting the drawable. Repeated starts should leave exactly one loop running, and a stop should then halt the animation completely.

Right now startStarAnimation returns early when the view or context is null. Otherwise it checks whether the drawable is Animatable, reads the duration resource and builds a self-repeating loop that restarts the drawable roughly 10 ms after that duration. It then assigns the loop to starAnimation. A second call overwrites the field and the first loop is never cancelled. stopStarAnimation works only through the field, so the orphaned loop keeps firing, probably for as long as its scheduling is alive.

The simplest fix is to call stopStarAnimation at the start of the Animatable branch, before the new loop is created. That reuses the existing cancellation logic and needs no separate bookkeeping or list of loops. It has to handle a null starAnimation on the first call, which I should confirm. The early-return paths and a non-Animatable drawable still leave any existing loop alone. I'll update the doc comment to match. A test should call start twice, then stop, and check that no further restarts happen.